The message view in our dialogs still runs on a home-grown dialog builder and resource helpers. Meanwhile the single-choice list and color helpers are moving onto the afollestad MaterialDialog library. That leaves two dialog types in play, so the message view cannot be used with a MaterialDialog. It should accept a MaterialDialog and resolve line spacing and message text through that library. Message behavior should stay the same.

Today DialogMessageView stores a DialogBuilder and takes one in its constructor. When setMessage runs the first time, it sets line spacing from DialogResources.getLineSpacing using DimenRes.md_line_spacing_body, with 1.1f as the fallback. If no CharSequence is passed, or HTML conversion gives back null, it falls back to DialogResources.getText$default for the string resource. The rest of the dialog code is moving to MaterialDialog, and the single-choice adapter already uses MaterialDialog and MDUtil. A view tied to DialogBuilder cannot sit inside those dialogs. I could wrap or adapt DialogBuilder, but that keeps two dialog types alive. Switching the field and constructor to MaterialDialog is cleaner.

For line spacing I use MDUtil.resolveFloat with the theme attribute R.attr.md_line_spacing_body. This reads the value from the theme rather than a dimension resource, and it keeps 1.1f as the default. For text I use MDUtil.resolveString(dialog, res, null, isHtml). The lineSpacingApplied guard, the isHtml handling and the null check all stay as they are.

Callers that construct DialogMessageView probably still pass DialogBuilder and need a look. I also need to confirm that the md_line_spacing_body attribute is declared. Tests should cover:
- the theme value is used when the attribute is set, and 1.1f when it is not;
- a null message falls back to the resource string;
- HTML is rendered when isHtml is set.